On the "secure key forgotten" screen, the back-button handler stays tied to the fragment's lifetime, not its view's. When the view is torn down and recreated while the fragment lives on, stale or duplicate back handlers can run. Back handling should follow the screen's visible lifetime.

In the view setup of HubSecurekeyForgottenFragment, the same place that wires the create and help buttons, I register a back-pressed callback on the activity's onBackPressedDispatcher. It is registered with `this`, the fragment, as lifecycle owner. The callback clears processing through HubSecureKeyInterface and pops the nav back stack. This setup runs on every view creation, but the fragment's lifecycle can outlast its view, for example when it sits on the back stack. So each view recreation adds another callback while the old ones stay alive, and a stale callback can fire when this view isn't showing.

Passing viewLifecycleOwner instead matches the callback's lifetime to the view that sets it up. The view comes down, the callback goes with it, and a fresh one is registered alongside the new view. I'm keeping the callback body and isEnabled = true the same and updating the comment. A test should recreate the view (navigate away and back), press back once, and check that the back stack pops exactly once and that setProcessing(false) runs once.